In the chat message list, timestamp labels come out wrong after the list is replaced through setList or setNewInstance. For example, this happens on reload or when switching conversations. The labels from the earlier data still influence which messages show a time. A fresh list should get time labels as if nothing had been loaded before.

MessageAdapter works out time labels in setShowMessageTime before handing the list to the base adapter, so rows bind with their labels already set. That calculation probably leans on the adapter's fields topShowTimeStamp, tempShowTimeStamp and lastShowTimeStamp. Nothing clears these when the whole list is swapped out. A full replacement then measures its gaps against timestamps from data that is no longer shown, and the first messages may lose or misplace their labels.

The simplest fix is to zero all three fields at the top of setList and setNewInstance, just before setShowMessageTime runs. I am not adding a reset inside setShowMessageTime, because it takes a flag and is probably also used for incremental loads, which need the carried-over state. The other MessageAdapter variant has the same two methods and needs the same reset. A test should load one list, replace it with a second whose times fall near the first's, and check that the labels match those of a fresh adapter.